When the start page is asked to navigate to a replica destination, nothing opens. It only logs that there is no screen yet. Replica destinations should open the named issue at the page their spread and page index point to, with any sub-destination passed along.

Right now the destination handler in StartPageActivity treats StartPageDestination.Replica the same as Screen. Both only hit Timber.i("No screen for %s yet"), so deep links into a replica issue go nowhere. The destination already carries identifier, issue, spreadIndex, pageIndex and replicaSubDestination. That should be enough to hand off to ReplicaNavigationHelper.openIssue, which probably launches the replica reader. The helper wants a page number, not a spread position, so I have to turn the spread into a page myself. I look up issue.replicaSpreads at spreadIndex. If pageIndex is 1 I take lastPageNumber, meaning the right page, and otherwise firstPageNumber.

Edge cases: spreadIndex can be out of range, so I use getOrNull and fall back to -1. I pass -1 and null for the other arguments, and I still need to check that the helper reads -1 as "no specific value". Screen keeps its logging branch. A test should check that pageIndex 1 resolves to the last page, pageIndex 0 to the first, and an invalid spreadIndex to -1.